Stopping the paste heartbeat timer can crash, or fail to stop cleanly. That can happen when paste ends, when the app is paused or no longer fetching, or when an exception occurs while scheduling. In these cases the code cancels the task and timer without checking whether they are already cleared. I want stopping to be safe no matter how often or from where it happens.

The heartbeat is stopped from three places. The first is inside the timer task when fetching has ended or nothing is left to process. The second is after scheduling, when AppUtils reports paused or not fetching. The third is in the catch block. Each place calls heartbeatTask.cancel() and heartbeatTimer.cancel() and then sets both fields to null, with no null checks. If the task has already stopped things before the post-schedule check runs, the next cancel throws a NullPointerException. The catch block has the same problem: it can run after the fields are already null, or because one of them failed to be created, and then throw again from inside the handler.

I'll put the teardown in one synchronized helper that null-checks each field on its own, and call it from all three places. A simple try/catch around each site would still leave the race between the timer thread and the caller. Synchronizing on the thread object makes the check-then-null sequence atomic. The start path probably assigns these fields without the same lock, so it still needs a look. A test should stop the heartbeat twice in a row, and stop it when only the timer was created, and check that neither case throws.